When something subscribes to the interval stream of the timer observer while the lifecycle is not yet resumed, ticks are emitted anyway. Ticks should only arrive while the lifecycle is actually resumed, including right after subscribing.

Right now observeInterval's doOnSubscribe unconditionally sets the resumed flag to true, and the filter then lets every tick through as long as that flag holds. So if a caller subscribes before the lifecycle reaches RESUMED, for example while it is only created or started, or after it has paused, the stream emits timestamps until some later lifecycle callback flips the flag. That defeats the intent stated in the comment, which is that ticks are dropped while paused.

The fix is to seed the flag from the real lifecycle state at subscribe time: check whether currentState is at least RESUMED. The constructor parameter is not stored today, so I need to keep a reference to the lifecycle in a property. I'm not dropping the flag in favour of querying the state on every tick. The existing observer callbacks probably keep it updated, and that should still be checked. A test should subscribe while the lifecycle is below RESUMED and expect no ticks, then subscribe while it is RESUMED and expect ticks.